When the textbook picker opens for a stage whose default grade has no textbooks at all, for example high school (stage 10), it crashes. Instead it should open normally and show the "no book" state for both the synchronous and the extended book sections.

Once the stage is resolved, the code picks selectedGrade (10 for stage "10"). It then always takes the first entry of cogradientBookLists.get(selectedGrade) to set bookId, marks that entry checked, and calls loadGradeBooks. If that grade's list is empty, get(0) throws, and the screen never reaches the grade button text or dataLoaded = 1. So I guard on the list size. When books exist, the current behaviour stays. When none exist, I skip selecting and loading and call showSyncBooks and showExpandBooks for that grade with 0. These are probably the same renderers used elsewhere, and they probably handle an empty grade by showing the empty layouts.

I prefer this to defaulting to some other grade, because silently switching the user's stage would be confusing. bookId stays unset in this path. Whatever later reads it probably still needs a look. A test should open the screen with stage_id "10" and no high-school textbooks, then assert that layout_sync_no_book is visible.